The content models, including the entry class Latest that backs the popular, latest, read, unread and all lists, mark their JSON fields with annotations from a package named k7, called a_2 and c_2. Nobody can tell from those names what they do, and it is not clear that the JSON library honours them. The models should use the standard Gson field annotations for exposure and naming, with the same JSON keys as today, so that the mapping can be read at a glance and handled by Gson. The same should hold across the other model classes.

Each field in Latest apart from siteDetail and standardizedEvent carries two annotations, a_2 and c_2, imported from k7. c_2 takes a string that matches the JSON key, such as "contentId" or "timezoneOffset", so it behaves like a serialized-name marker. The bare a_2 looks like an expose flag. The names say nothing, and I can't tell from this class whether the Gson instance that parses these responses treats them as its own annotations. The comment above siteDetail also talks about "a_2/c_2 markers". That comment would make no sense once the names change, so I'll reword it to Expose/SerializedName.

The fix is to replace a_2 with com.google.gson.annotations.Expose and c_2 with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. That includes odd spellings such as "carousalType", which the server probably sends in that form. I considered keeping the k7 types and adding a comment on what they mean, but that leaves the actual binding unclear. A mechanical swap to the real Gson types is easier to review: only the imports and annotation names change, and field names, types and getters stay the same.

The same pattern appears in EventListResult, Campaign, Link and other model classes, so the swap has to be made in all of them together. I also need to check that the Gson dependency is on the module's compile classpath, and that no remaining file still imports k7.a_2 or k7.c_2 after the sweep. If something else in the project refers to those k7 types, that needs a look before I treat them as unused.

Some fields behave in ways worth keeping in mind. siteDetail and standardizedEvent in Latest have no annotations and are written only through their setters. If the Gson instance is built to exclude fields without Expose, they stay out of JSON. If it isn't, Gson would still match them by field name. Which of these applies depends on how the parser is configured, and I should check that rather than assume. The primitive booleans (isDeleted, hasRead, isMustRead, isShowInSimpplrEnabled and others) still default to false when the key is absent. The boxed Long timezoneOffset is still null when missing, so unboxing its getter's result into a long throws NullPointerException, as the comment warns. Latest implements Serializable, and annotations do not change its serialized form.

The field that sits between siteImgContentDocumentId's setter and contentDocumentId's setter is declared after the accessors. That placement is harmless, and I'll only swap its annotations.

For tests, I want a round trip through the app's configured Gson. Parsing a representative JSON object into Latest should fill contentId, title, timezoneOffset, the image fields and nested objects such as site, authoredBy and imgLandscapeFile. Omitting a boolean key should give false, and omitting timezoneOffset should give null. Serializing back should produce the same keys, including "carousalType" and "isShowInSimpplrEnabled". A similar small test for EventListResult, Campaign and Link would show that the key mapping did not shift anywhere. One more check would pin down whether siteDetail stays out of the output, so that behaviour is recorded rather than left to chance.